The shared context field that every activity inherits from BaseActivity carries a misspelled name, mConext. Activities use it everywhere, for example to inflate their dialog layouts. The field should be spelled mContext so the codebase reads correctly and new code does not keep copying the typo.

In this activity, createProvisionDialog and createCancelOrderDialog both inflate their popup layouts with View.inflate(mConext, ...). The field is inherited from BaseActivity and is misspelled there. The typo spreads to every subclass that inflates a dialog or header: the plane, train, community and welfare screens all reference mConext. A compatibility alias or a local getter would leave the bad name in place. I would rather rename the field in BaseActivity itself and update every reference to mContext in the same change. Nothing else in these methods changes. The same layouts are inflated and the same views are looked up.

A partial rename will not compile, so the compiler catches any subclass I miss. The remaining check is a project-wide search for mConext, which may turn up uses outside activities, such as fragments or adapters. There is no behaviour to test beyond a clean build and a quick look that these dialogs still open.